The app no longer builds: the merchant detail screen's tab listener and call-button listener invoke activity methods that do not exist, and the real methods are private. Tab switching and the multi-number phone chooser must work again so the app compiles and can be tested.

In MerchantDetailActivity, showFragment swaps the fragment at the given index into R.id.container with commitAllowingStateLoss. showSelectDialog opens a NormalListDialog titled "请选择". Both are private. The separate listener classes, MerchantTabListener and MerchantCallClickListener, call showTabByIndex and showPhoneChooser instead. Those names do not exist on the activity, so nothing compiles. The same mismatch appears in several other activities, including the calendar filter and decorator, which call an unclear accessor named access$3900 rather than formatDate.

I could add wrapper methods under the names the listeners expect. Instead I will point the listeners at the existing methods and make those methods package-private. That keeps one name per behaviour and does not make them public. The listeners already read fields such as activity.seller, so they are probably in the same package. Nothing else in the methods changes: a switch after state is saved still goes through and is still not restored.

The same visibility change is needed in WinBarDetailActivity, MonthViewActivity, LoginActivity and FillInOrderActivity. A test should check two things. Selecting a tab should put fragments.get(position) in the container. A comma-separated tel with more than one number should open the chooser, and a single number should call directly.